When a mini app opened in its own screen finishes preparing, nothing assembles the start bundle that the mini-app screen reads. The screen has no reliable app id, start token, start parameters or scene parameters. Page addresses also need to carry the page id the engine knows them by.

The prepare callback for a stand-alone mini app copies the start and scene parameters it receives into the app record's `d` and `e` bundles. It then has to launch the mini-app screen with an "ariverStartBundle" extra. That bundle is what the screen's code unpacks: it reads "startParams" from it to rebuild the start intent. So I'm adding a helper to `TheOneAppUtils` that takes the record and builds the bundle from it. The bundle holds "appId" from `b`, "startToken" from `a`, a copy of `d` with "appId" also put inside it, and a copy of `e` as "sceneParams". I copy the bundles rather than passing the record's own, so later changes to the record don't leak into the intent. The start param and prepare context are accepted but not used yet, which keeps the signature ready for them.

I also want a small helper that appends "appxPageId=<id>" to a page url. It joins with "&" when the url already has a '?' and "?" otherwise, and it treats a null url as empty. Tests should pin down both separators, the null case, and that "appId" sits both at the top level and inside "startParams".